When the CSA device-info lookup in queryDeviceTypeFromCsa fails, for example because the model is not found, callers get no usable answer. A failed lookup should reach the subscriber as an error. If the screen that asked has already gone away, the failure should pass quietly and not crash the app.

Right now the create block logs any exception from queryCsaMatterInfo and then calls em.onNext(item) anyway. When the lookup fails, item is probably still null. RxJava 3 does not accept a null onNext value, so the subscriber gets no clean failure signal. The stream also never completes, so the caller may just wait. I want a null item to turn into an error. I'll use em.tryOnError rather than em.onError because execute() blocks on the subscribing thread. The select screen can dispose while the request is running. In that case plain onError would send the throwable to RxJavaPlugins as undeliverable, and that crashes the app. tryOnError drops it silently once the emitter is disposed. The success path stays a single emission with no onComplete, and I'll update the doc comment to say so.

The test should use a local HTTP server that answers 404 for the model. It should dispose the observer while that request is still open, then check that the RxJava error handler receives nothing.